Several Compose screen bodies call helpers on the class C3.k_2 for their null and equality checks: f for parameter null checks, a for equality on the stored composite key hash, and c for asserting that a value is non-null. That name says nothing about what the helper does. It also ties these files to a helper class whose purpose a reader has to go and look up. I want these call sites to use the standard Kotlin runtime checks the rest of the toolchain understands, so the code reads plainly. Behaviour should not change, including the parameter names reported in null-check failures.

Right now, in ArticleDetailContent2, the lambda's invoke casts its arguments and then calls C3.k_2.f(innerPadding, "innerPadding") to reject a null parameter. Around each Box and Column node it guards the key-hash update with composer.O_3 || !C3.k_2.a(composer.H(), keyHash), so the write happens only on insertion or when the stored value differs. In the detail branch it calls C3.k_2.c(detail) after reading detail from DetailUiState, even though that branch was just entered because detail is non-null. From the call shapes, these three helpers are probably parameter-null-check, null-safe equality and assert-non-null. The same pattern appears in NewsScreenContent, UiSupport and TopicContentLambda, which reach the class either fully qualified or through an import of C3.k_2.

The need is readability and consistency, not a bug. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNull with the matching meanings. Using them makes each line say what it does. I could instead rename C3.k_2 or wrap it, but that keeps a project-local duplicate of the runtime. Pointing straight at Intrinsics removes the indirection and matches what Kotlin-compiled code normally looks like. So I add the import to each file, swap the calls one for one, and in UiSupport drop the now-unused C3.k_2 import. Other files using the helper still need checking, and I should confirm whether C3.k_2 has any callers left before anyone considers removing it.

The edge cases are about equivalence. areEqual has to treat two nulls as equal and a null against a value as unequal. Otherwise the key-hash guard would start writing on every recomposition, or skip a first write. Since O_3 is checked first, insertion still writes regardless. checkNotNullParameter must keep reporting the same parameter names, including "$this$TopAppBar" for the row scope in the top bar slot. checkNotNull on detail and almanac should still throw if state changes between the guarding read and the dereference. That would be rare, but the failure should stay loud.

For tests, I would pin down that passing null as innerPadding still throws with the parameter named, and that a composition re-run with an unchanged key hash does not call the hash updater. I would also check that a first insertion does call it, and that the detail and almanac screens render as before when their data is present.